The evaluation screen still reads order data through the old order cursor model and closes its cursors with the old cursor utility. The rest of the app is moving to the shared deal model and the common cleanup helper. This screen needs to query the same order content as those other screens and close cursors through the shared helper. It also needs to call the toast helper with its current argument order, or it falls out of step with the rest of the app.

Right now the evaluation activity queries `OrderCursor.CONTENT_URI` twice. The shipper branch pulls cargo picture and name columns, and the other branch pulls driver picture and name. Each query sits in a try block whose finally calls `CursorUtil.closeQuietly`. The other order screens (the full-info view, the refund screen) are switching their queries to `DealInfoItem.contentUri`, and the goods list now closes cursors through `CleanUtils`. So this screen has the same dependencies to move.

My plan is to keep the structure as it is and only swap the references. Both queries move to `DealInfoItem.contentUri` with the same projections and the same first-row reads. Both finally blocks call `CleanUtils.closeCursor`. The imports change to match: `OrderCursor` and `CursorUtil` come out, and `DealInfoItem` and `CleanUtils` go in. I don't need to wrap rows in a `DealInfoItem` here, because this screen reads columns by name straight from the cursor. Those column names ("_cargo_picture", "_driver_pic" and the rest) still need a look to confirm the new provider exposes them unchanged.

The empty-comment check also calls `ServiceCenterCaller.showToast`, and that helper now takes the message first and the context second, so I swap the two arguments. The toast text and the `TextUtils.isEmpty` condition stay exactly the same. A test should cover three things: the shipper path and the other path each fill the avatar and name from the new URI, the cursor gets closed even when reading throws, and an empty comment still shows the same toast and returns early.